When a message to school, a forwarded parent query or a forwarded teacher query changes status (for example from open to closed), the app ends up showing it in both status tabs. Syncing one tab writes the record under its new status but leaves the old copy under the other status in place. Users see duplicates and stale entries in the tab the record has already left. Each record should appear in exactly one status tab, the one matching its latest synced status.

Today `saveMessagesToSchool`, `saveParentQueries` and `saveTeacherQueries` each build a `ListStatus` content value and call `putAll` on both incoming lists, the new items and the changed or updated ones, into `MessageToSchool`, `ForwardedParentQuery` and `ForwardedTeacherQuery`. Then they record the sync time keyed by table name plus status. The duplicates suggest that the stored rows are distinguished by status as well as by the record's id. If that is so, writing a record under the new status adds a second row rather than replacing the one filed under the old status. I still need to confirm the table keys and what `putAll` does on conflict.

The simplest fix, matching the data, is to delete every row whose id matches an incoming record before writing. I delete across all statuses, keyed on `TeacherQueryId` for messages and teacher queries and on `ParentQueryId` for parent queries, and then `putAll` writes fresh rows under the current status. I considered deleting only the other status's copy. That would hard-code the set of statuses, and it gains nothing because the fresh write replaces this status's row anyway. Deleting also removes any stale duplicates already on the device. Both lists need the deletion because a record can arrive in either list. I need to check whether a `deleteAll(db, table, list, idColumn)` helper exists in this class. If not, I have to add one that reads each object's id for the given column. I should also check whether these calls share a transaction, because a crash between the delete and the put would otherwise drop rows.

Tests should save a record under one status, then save it under another, and assert that only one row remains and that it carries the new `ListStatus`. They should also cover empty or null lists, and they should confirm that unrelated records under the old status are untouched.